The optional-input wrapper used by our GraphQL query variables and input adapters exposes its state through two unexplained members, `b` and `a`, so every marshaller reads like `if (x.b) write(x.a)`. That is easy to misread, and comments have already drifted from the real behavior. Call sites should read as "is this field defined, and what is its value". Nothing written to the wire should change.

Right now the `marshal` method in the query's variables reads each optional with `.b` to decide whether the key is written at all. It then passes `.a` as the payload. A set flag with a null payload still writes an explicit null, which the comments call out for `selectedAttributes` and `availability`. `valueMap` follows the same pattern when it fills the map. The names carry no meaning, and it is easy to confuse which member is the flag. The device-params adapter even has a comment saying the Int goes through `b`, while the code actually reads `b` as the flag for every field and `a` as the value. Renaming the wrapper's members to `defined` and `value` makes the intent obvious and keeps every call site the same shape.

I am doing a plain rename rather than adding helpers like a `writeIfDefined` lambda. That keeps the change mechanical, and the null-versus-absent semantics stay exactly as they are. The wrapper type itself, the device-params adapter and probably other generated operations all need the same rename. The stale comment about `b` in that adapter probably wants fixing too. Tests should check three cases: an undefined field is absent from both the writer output and `valueMap`, a defined null is written as explicit null, and a defined value is written unchanged.